In a multi-person live session, when the user shown in the main view turns off their camera, the main view only returns to the speaker if this device is the speaker. On every other device it stays stuck on the camera-off user. The speaker should return to the main view on every device. Also, showing an emoji image should not crash when the emoji list has not loaded yet.

In updateView, the camera-off branch only calls changeRemoteView(speakerId) and drops the speaker's tile from userLis when both conditions hold: mTRTCParams.userId equals speakerId, and mainViewId equals the user who turned the camera off. On a non-speaker device the first condition fails, so the code falls into the else branch. That branch only removes the user's tile, and the main view is left on someone whose camera is now off. The main-view rule has nothing to do with who the local user is, so I drop the speaker-identity check and keep only the mainViewId comparison. I update the Javadoc to match. A test should cover a non-speaker device whose main view holds a remote user who turns the camera off, and check that the speaker returns to the main view.

Separately, setAutoImageShow loops over emojis without a guard. If emojis is still null when an emoji event arrives, probably before the list is fetched, the loop throws. Returning early in that case skips the image rather than crashing.